The dispatch case for tag 28 in TaggedRunnable, which runs a Callable and hands its outcome to a SimpleSettableFuture, depends on an unclearly named static helper on React Native's MessageQueueThreadImpl. That coupling is fragile and hides what the task does. The behaviour should be readable and self-contained here.

Today the 28 branch casts delegate to SimpleSettableFuture and arg1 to Callable, then calls MessageQueueThreadImpl.a(future, callable). From the types, that helper is React Native's callOnQueue body: it runs the callable and sets the future with the result, or with the exception if the call throws. The opaque name "a" hides that. The sibling MultiTaskRunnable has the same dependency in its 0 case, so both places need to move off MessageQueueThreadImpl together. Once they do, the import can go from both files.

I'll inline the behaviour: try future.set(callable.call()), catch Exception and pass it to future.setException. Catching Exception, not Throwable, matches the callOnQueue contract as I understand it, but that is worth confirming. Errors then still propagate. A test should check that a returned value, including null, reaches the future and that a thrown checked exception shows up through the future rather than escaping run().